BottomNavigationTest, along with some of the consultation tests, builds the BottomNavigation activity straight through Robolectric. Every other test enters through the shared AppFlow helper. The test activities should all be started the same way, so that any setup AppFlow does applies to them too.

Today the static open(tab) helper in BottomNavigationTest calls Robolectric.buildActivity on BottomNavigation with the intent from BottomNavigation.createIntent, runs setup(), and returns get(). ConsultationTest does the same in several places, while its own open() already goes through AppFlow.tapHomeButton. AppFlow.start takes an intent and hands back an activity. I plan to route open(tab) through AppFlow.start and cast the result to BottomNavigation, which also drops the Robolectric import. AppFlow.start's internals still need a look to confirm it fully starts the activity and returns the one that was launched.

In ConsultationTest the repeated buildActivity calls turn into a small openTab(before, after) helper that passes null, null when no editor photos are involved. The behaviour the tests check must stay the same: the shown fragment for each tab, and the consultation field visibility and button text. The cast is the one fragile spot, since a wrong activity type would fail loudly rather than quietly.